In the internment handling, the checks for whether a procedure has a registro of type "03" and whether it has one of type "06" currently return false when exactly one such registro exists. A single matching registro should be enough to return true, so that valid procedures are recognized.

Today two methods in ManterInternacaoBO each ask SigtapProcedimentoRegistroDao.verificaTipoRegistrosProcedimento for a count of one registro type, "03" in one and "06" in the other. Each returns true only when that count is greater than 1. The comments even state that a single registro gives false. That makes no sense for a yes/no check on whether a type is present. A procedure that is legitimately registered under "03" or "06" exactly once gets rejected. The strict threshold was probably copied from a check that looks at several types at once, where needing more than one match might have made sense.

The fix is to compare with greater than 0 in both methods and to rewrite the comments so they match. I am not changing the DAO query, because its count is already correct and only the threshold is wrong. The DaoException handling stays as it is. Callers of these two methods should be checked to see whether any of them work around the old behaviour.

Tests should check that counts of 0, 1 and 2 return false, true and true, for both "03" and "06".